Bean objects are handed to the next screen by casting them to Serializable at the call site before putting them into the Intent. The cast hides whether the bean type is actually serializable and clutters the code. The beans should be passed directly and checked by the compiler, with unchanged behaviour for the receiving activities.

In NewHisFragment's item click handler, the selected element of tanpListBeans goes into the "BEAN" extra through an explicit (Serializable) cast. MixtureTransportListFragment does the same for "transport_bean", using element childPosition - 1. A cast like this compiles whenever the bean class is not final. If the bean class did not implement Serializable, the failure would only appear at runtime as a ClassCastException when the user taps an item. If the class already implements it, the cast is just noise, along with the java.io.Serializable import it needs.

I'll drop both casts and the two now-unused imports. Then putExtra resolves its overload from the bean's declared type. This only compiles if each bean type implements Serializable or Parcelable, so I still need to check both bean classes declare that. The receiving activities probably read these extras with getSerializableExtra. If a bean turns out to be Parcelable rather than Serializable, the way they read it would have to match. Nothing else changes: the extra keys, the index arithmetic and the other extras stay the same. A test should pin down that tapping an item starts the target activity with a bean equal to the selected list element.